The message detail screen's data binding class does not line up with the AndroidX data binding library it extends. Its base type, constructor parameter, helper calls and overridden lifecycle methods go by short, unclear names instead of the library's own, so the library's normal rebind cycle cannot be relied on to reach this class's logic. It also cannot be driven through the generic variable-setting path. The class should plug into the standard data binding API like any other binding, so the title and content texts stay correct and the screen can be maintained alongside the other bindings.

Right now the class stores a pending-work bitmask in dirtyFlags. A no-argument method named C sets it to 2, the full-rebind bit, and then calls K. A method named q reads the flags, pulls the title and content from the AppMessage when bit 1 or 2 is set, and writes them through c.m.n.b_2.c. A method named A reports whether flags are pending, and G always returns false. The intent is clear, but the names are not. The field type is ViewDataBinding.j_2, the first constructor parameter is c.m.e_2, and the view mapping goes through ViewDataBinding.F. None of this matches the framework's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange or notifyPropertyChanged. The framework calls its own abstract methods, so overrides under other names are probably never reached, and the class likely does not compile against the real library.

I could add thin forwarding methods under the framework's names and keep the current ones. That would leave two names for every operation and keep the confusing ones alive, so I am renaming in place instead. The constructor will call mapBindings with the same count of 4 and the same includes and viewsWithIds. It will then call setRootTag and invalidateAll. invalidateAll, hasPendingBindings, executeBindings and onFieldChange become real overrides with the same bodies. The text writes go through TextViewBindingAdapter.setText, which probably skips a write when the text has not changed. The comment about the full rebind bit should name executeBindings, since the first pass fills the texts even when no message is set.

The setter becomes setAppMessage, still marked as an override. The abstract base class probably changes with it, and that still needs a look. The setter keeps OR-ing bit 1 into dirtyFlags and now calls notifyPropertyChanged(22) and requestRebind. The framework also expects setVariable. I will override it so that id 22, the same id the setter reports, casts the value to AppMessage and calls setAppMessage, returning true. Any other id returns false. The parameter is Nullable, and a null message must stay legal, because executeBindings already leaves both texts null in that case. A value of the wrong type for id 22 will fail the cast, which is the usual contract.

This is not a one-file fix. The list item binding, the wallet charge binding and the charging order detail binding use the same unclear base names. Every caller that used the old setter name, and the base binding class, have to move together, or the build breaks partway. In the item binding, the status unboxing should also go through safeUnbox so a null status still reads as zero.

Tests should check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a message and executing should put its title and content into titleView and contentView. Executing with no message should leave both empty. setVariable should return true for id 22 and false for any other id, and should accept null. A test that inflates the layout with and without the included title would confirm the optional include still binds or comes out null as before.